In the goods list, tapping the favorite heart on an item does send the favorite toggle to the distribution service. The heart icon, though, keeps its old state afterward. The icon should flip to match the new favorite status once the call succeeds, so users can see their action took effect.

Right now onCollectClick gets the IDistributionService from RouteNavigator. It calls invokeWithDefaults with the item's proId and its current collection flag, and passes an empty callback. Nothing touches the adapter's data afterward, so the holder is never rebound and the heart stays as it was. The view parameter also goes unused. I could flip the icon directly through that view. But the bean would then still hold the stale collection value, and a later rebind or the next click would send the wrong state.

So in the callback I look up the item's index in data. If it is still present, I call setData with item.copy and the collection flag negated, treating null as false. That updates the model and redraws the row together. The index check covers the case where the list was replaced or the item removed before the callback returns. A test should confirm that after the callback the item at that position has the inverted collection value and the row is refreshed. It should also confirm that nothing happens when the item is no longer in data.